When the debug.reforgeDiagnostics option is on, the reforge diagnostics are supposed to explain in the log why a reforge did not happen. Today nothing is written. A refused Goblin Tinkerer reforge, a click blocked on the client, a click that did or did not land on the tinkerer, and a refused reforge button all leave the log empty. Users and maintainers who turn the option on to debug a stuck reforge learn nothing. Each of these cases should produce one readable log line per item and outcome, without flooding the log.

In PrefixReforgeDiagnostics, every reporting path already dedupes. The tinkerer refusal adds a key to REPORTED_ITEMS and returns if the key was already there. The gate, click and refused-button paths add keys to REPORTED_GATES and clear that set once it grows past 256 entries. The refused-button path also computes the client side and the preview prefix id, and it calls clientGateFailure but throws away the result. After all that bookkeeping, no path calls LOGGER. So the "once" logic protects an output that never happens. That is the whole bug.

The fix is to log at info level exactly where a key is new. For REPORTED_ITEMS the early return already exists, so the line goes after it and includes report(stack). For the blocked-gate and click paths I wrap the existing REPORTED_GATES.add in an if on its return value. The refused-button path already returns when the add fails, so its line goes after that. There I keep the clientGateFailure string so the log can show which gate failed, next to the item, the side and the preview id. I don't want a second lookup set or a separate check: the boolean from add already answers "is this new".

One edge case: when the 256-entry cap clears the set, the same item can log once more. That is acceptable. The disabled test refusedItemIsExplainedOnceInTheServerLog should be turned back on. It should pin down that a refused item produces one log line, and that repeating the refusal produces no second line.